In the downloaded-resume list, when loading more fails (for example a network error while paging), the page counter has already moved forward, so the next scroll requests the page after the one that failed and those results are skipped. A failed load-more should let the user retry the same page.

The fetch sends mPageNo as pageNo, and the load-more path (type 2) has probably already incremented mPageNo before calling this method. On success the page's items are appended, but failed() only dismisses the dialog and updates tvEmpty. The counter stays advanced, so after one failure a page is silently lost. The fix is to step mPageNo back by one in failed() for type 2. I also capture the page number at request time and check that mPageNo still equals it and that the tab index still matches forIndex. If the user switches tabs or refreshes while the request is in flight, mPageNo has already been reset, and blindly decrementing it would corrupt the new state.

A test should fail a load-more request and check that the next request asks for the same pageNo. It should also check that a late failure arriving after a tab switch or a refresh leaves mPageNo untouched. Refresh failures (type other than 2) keep their current behaviour.